The project's logging helper is called LogUtil2, a name that says nothing about what it does or why a "2" exists. It is used all over: payments, sharing, uploads, login, the weekly brand screen. I'd like it renamed everywhere to something that clearly says it is debug logging, so readers stop guessing. Logging behaviour should stay exactly as it is.

Right now every caller goes through LogUtil2.logError(tag, value). In this activity it logs the request map with pageCount before the bigBrand search, and the base URL without apiToken and uid after the web view starts loading. Other callers pass plain strings, maps such as the payment and share parameters, and even an int like response.size(). So logError probably has several overloads, and the renamed class has to keep every one of those signatures. Otherwise some call sites will stop compiling or quietly bind to a different overload. The only problem is the name. One comment already describes this output as appearing "when debug logging is on", so a name like DebugLog matches what the class actually does.

I'll rename the class itself instead of adding a new class alongside a deprecated LogUtil2 that forwards to it. Keeping both names would leave the confusion in place. That means every import of qiso.czc.utils.common.LogUtil2 and every call site has to change, including files beyond the ones listed here. Tags and arguments stay exactly as they are, and so does what gets logged. The URL log, for example, still leaves out the token and uid. To check the result, a full build must succeed and a search must find no remaining reference to LogUtil2. Logging output should look the same as before under the same debug setting.